The dialog helper has no way today to choose the PDF page size, to choose how PDF pages are oriented, or to jump to a given page in a document. The page-size and orientation preferences exist and the PDF output code reads them, but nothing in the UI lets a user change them, and there is no setter for orientation at all. I want three pickers: page size (confirm with OK, cancel leaves it alone), page orientation (one tap saves and closes), and a page list that returns the chosen page. Each should show the current choice and report the result to the caller.

The helper currently builds dialogs from an `activity` and reads and writes preferences through `settings`. On the preferences side there are `getPdfPageSize`/`setPdfPageSize` and `getPdfOrientation`, which defaults to 1, but nothing writes "pdforientation". The page-size code is probably read by the PDF export and creation paths, with 0 meaning "use each image's own size". The values can already be read but can't be set from the UI, so I need to add the dialogs and give the prefs class a `setPdfOrientation` that writes the same key that `getPdfOrientation` reads.

Page size and page jump are both a single-choice list with a title and a short info line per row. I'll build both on one row adapter, `PageSizeAdapter`, inside the existing `dialog_recycleview` layout. It takes parallel title and info arrays plus the index to pre-check. For page size, those arrays come from the `pdfpagesizes_i8` and `pdfpagesizeinfos_i8` resources. For page jump, I generate titles "1" to pageCount with empty infos. A tap only updates the `pageSizeIndex` field through `PresenterBinding`. The choice is committed in the positive button: page size writes the preference and then calls `onConfirmed`, and page jump hands the index on through `PdfPageJumpClickListener`. Cancel has no listener, so it changes nothing. I prefer one list adapter for both over a separate radio-button layout for each. Also, committing on OK rather than on tap means that browsing the list doesn't overwrite the saved size.

The orientation option works differently. It has three fixed rows in its own layout, and one tap should save and close with no OK button. I'll build the dialog with `create()` first so each row's click listener can dismiss it. I'll wrap the caller's `PurchaseListener` in one that writes `setPdfOrientation(option)` before passing the option on, so the preference is saved even when the caller passes null. The three row listeners are separate classes per option, and each receives the dialog and that wrapping listener.

There are a few edge cases. A stored page size below zero is clamped to 0 with `Math.max` before it is used as the checked index, so the list never starts with a negative selection. The orientation row is marked selected only when the stored value is within the three rows, so an unexpected value just leaves nothing highlighted. Page jump reuses the `pageSizeIndex` field and resets it to `current` first. Without that reset, a leftover value from an earlier page-size dialog would be reported if the user pressed OK without tapping a row. A pageCount of 0 gives an empty list, and OK then returns `current`. Whether that is sensible is up to the callers, and I should check them. Because the field is shared, two of these dialogs open at once would interfere with each other. In practice they are modal, so that probably doesn't happen.

Outside this class I need the new string, layout and array resources, the adapter, `PresenterBinding` and the per-option click listeners. I also need to confirm that `ConfirmListener`, `PurchaseListener` and `RenameListener` have the single callbacks I'm relying on.

A Robolectric test should check the following. Tapping row 6 in the page-size list and pressing OK stores 6 as the page size and fires the callback exactly once. With the default orientation of 1, the orientation dialog opens with the second row selected. Tapping the third row reports 2, stores 2 and dismisses the dialog. A five-page jump dialog opened at page 0, with row 3 tapped and OK pressed, reports index 3.